Sharing an article or a note can crash when the event data comes back with no lists info at all: the field is null, not empty, even though the model claims it is never null. The Event model should accept a missing lists info, and sharing should keep working in that case, simply without a list name or list id.

Right now Event declares listsInfo as a non-null List<ListInfo> defaulting to emptyList(). A JSON parser can still put null into that field when the server sends null or omits it in some way, and the default does not apply. ShareHelper then calls listsInfo.firstOrNull() directly in shareArticle, to build the title with " · " plus the list name and to pick the listId, and in the note-sharing path for listId. Each of those calls dereferences the field, so a null there probably throws. I'll make the type nullable so it tells the truth, keeping emptyList() as the default. Every access here then becomes listsInfo?.firstOrNull(), and null and empty fall through the same branch: a plain title and a null listId.

I could keep the type non-null and rely on the parser's defaults, but that counts on deserializer behaviour I don't control. A nullable type makes the compiler flag every caller instead. Other uses of listsInfo elsewhere in the project will no longer compile as-is and still need a look. A test should share an article and a note whose listsInfo is null and one whose list is empty. Both should give the bare title and no listId, and a populated list should still add the first list's name.